SyncSource still takes the app's own callback interfaces (ClickCallback, ErrorRetryAction, SyncMerger) and hands back SourceObservable from its hooks. It sits on the RxJava 3 NetworkSync base, and the sibling sync sources are being moved to plain Kotlin function types and Single in the same pass. Callers have to wrap ordinary lambdas in these custom interfaces, and the hook return types do not line up with Single. SyncSource should accept plain Kotlin lambdas and return RxJava 3 Single from fetchApi, fetchDb and cacheToDB. Constructor argument order and forwarding behaviour must stay the same.

Right now SyncSource holds five injected callbacks, and each NetworkSync hook forwards to one of them. fetchApi and fetchDb call invoke on an ErrorRetryAction. cacheToDB and needToFetch call apply on a ClickCallback. The merge hook calls merge on a SyncMerger and passes the API data first and the database data second. The three stream hooks cast their result to SourceObservable. The constructor takes arguments in a different order from the fields: predicate, database fetch, API fetch, merger, then cache mapper.

The problem is the types. The base class comes from the rxjava3 observable package, so its hooks probably expect RxJava 3 Single, and SourceObservable does not match that. Callers written in Kotlin already have lambdas. They should not have to adapt them into ClickCallback or ErrorRetryAction just to build a sync source. PagingSyncSource, CachedSync and SyncImpl are being converted the same way, so leaving this class on the old interfaces would make it the odd one out.

One option is to keep the custom interfaces and add adapters, or to wrap each returned SourceObservable into a Single. I'd rather type the fields directly. Function0 replaces the two fetchers, Function1 replaces the mapper and the predicate, and Function2 replaces the merger. Each call becomes invoke, and the casts target Single. That removes a whole layer of wrapper types and matches PagingSyncSource exactly. The forwarding logic, the u5_2.n checks on each argument, and the constructor parameter order all stay as they are, so existing call sites only change in the types they pass.

The raw function types come with some edge cases. needToFetch still unboxes the predicate result as a Boolean, so a null or non-Boolean return still throws, and the comment describing that stays accurate. If a fetcher or mapper returns something other than a Single, the cast now fails at runtime. Before, it failed when the value was not a SourceObservable. The merger must keep receiving API data first and database data second. I'll check that SyncMerger.merge and Function2.invoke are really used with the same argument meaning at the call sites. Every place that constructs SyncSource needs a look so it now passes lambdas, and so does any code that still consumes SourceObservable from these hooks. The app.functions interfaces may become unused after this sweep, but I'll confirm that before touching them.

A test should build SyncSource with distinct lambdas in constructor order and check the wiring. fetchApi should return the API fetcher's Single and fetchDb the database one. cacheToDB should pass its argument through to the mapper, and merge should pass API data first and database data second. needToFetch should return the predicate's value and throw when the predicate returns null.